The points text and wallet card title hard-code their dark slate text colour as a raw hex literal, with only a comment pointing at the palette entry it should be. The colour should come from the app's shared palette, so one definition drives every screen and stays consistent with the theme.

Right now `PointsText` defaults `textColor` to `Color(0xFF404B5B)`, and `WalletCard` sets the same literal on its title text. Both carry a comment naming `AppColors.paletteColor5`. That reference could not be used because `AppColors` had no palette entries yet. Now that `AppColors` has the palette, `paletteColor5` is the packed value 4282403675L, which is exactly 0xFF404B5B. Pointing both sites at it leaves the rendered colour unchanged and removes duplicated literals that could silently drift from the theme's `onSurface`/`onBackground`.

I am doing the same swap in `EntitlementCard` and in the theme's colour scheme, so every screen reads from one source. Here I add the `app.theme.AppColors` import. `Color` is probably still imported, since it remains the type of the `textColor` parameter. Callers who pass their own `textColor` are unaffected; only the default changes its source.

A test should check that `paletteColor5` equals `Color(0xFF404B5B)`. It should also check that `PointsText` with no explicit colour, and the `WalletCard` title, still render in that colour.